The tests that open Settings or the home screen each repeat the same startup: launch the app, wait for it to settle, then press through the guide screens. The backup test should reuse one shared way to reach home, so a change to the startup flow is fixed in a single place.

Today backupRowOpensTheBackupPage launches with Start.launch(null). It waits with Screen.settle(5000), rebuilds the screen with Screen.of, and then presses "Next" three times before pressing "Settings". Every test that needs home repeats that same sequence: settings, rate-us, sign-in, paywall, offer, ads and long-press. If the guide gains a page or its labels change, each copy breaks separately. I want this test to get home the same way the others do, through a shared HomeCodesTest.home(null), and then press "Settings". That helper probably does the launch, settle and guide presses, but it still needs a look to confirm it returns a settled home screen.

The rest of the test stays as it is. It still sets owned products to "auth_one_year_sub" after reaching Settings, and it still finds the unlabeled switch row just above "Backup and restore". What the test should pin down is that the switch row sits directly before the "Backup and restore" item. If home ends up in a different state than the inline sequence produced, that index lookup will show it.